Pausing and quickly resuming the countdown, or pressing resume twice, can leave two countdowns running at once. The display then counts down too fast and the finish action can fire twice. Resuming should always leave exactly one running countdown, continuing from where it paused.

Today the activity starts every countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next 100 ms tick. Resume clears both flags before creating the new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the pause. It keeps ticking next to the new one, and both write timeRemaining, update the UI and later call onFinish. A repeated resume tap does the same thing.

Cancelling from outside is the direct fix. I'll store the timer in a countDownTimer field and assign it wherever a timer is created, including the first start with duration * 1000. In the resume path I cancel any existing timer before building the new one. Calling cancel on a timer that already stopped itself is probably a no-op, so the null check is enough. The tick-based flag handling stays as it is. The same pattern needs to go into the other timer activities that build timers in their start() or resume code. Whether teardown such as onDestroy should also cancel the stored timer still needs a look.

A test should pause and resume within one tick, then check that the countdown runs at normal speed and onFinish runs exactly once. A double resume tap should give the same result.